When fetching the board history fails for any reason other than a login timeout, the list silently stays as it is. The user gets no error and no way to retry. Restoring saved state without any saved boards also leaves the list empty rather than loading. Failures should be visible and retryable, and an empty restore should trigger a fresh load.

Today `onGettingFailed` clears `mGetting`. On a `LoginTimeoutException` it opens `Myadt_Login_Activity`. Otherwise it just calls `mLLVBoards.getAdapter()` and throws the result away, which does nothing. So a network or parse error leaves a blank list on first load, or a stuck footer when paging. In the restore path, when the saved-state check fails, nothing happens at all, so the list can stay empty.

I'll turn that dangling call into a real branch. With no adapter yet, nothing was ever shown, so `showLoadingFailed(ex)` replaces the list with an error view. With an adapter present, a later page failed, so `showFooterClickToLoad()` keeps the loaded boards and lets the user retry from the footer. In the restore path I'll add an else that calls `firstLoadBoards()`. Tests should cover:
- a failure on first load showing the error
- a failure on a later page showing the clickable footer
- a restore with no saved maps triggering a load